Parts of the chat service are hard to read because of misleading names and an inaccurate comment. In the notification code, the sound and vibration settings are held in variables named as if they meant "off", while the code treats a true value as "play the sound" or "vibrate". The parsed message payload is held in a variable simply called "temp". The comment on the broadcast helper says the body must be an array of JSON-encoded strings, when it also accepts JSON objects. Please make the names and comment match what the code does, without changing behaviour.

The message-handling loop in ChatService parses each incoming packet's data into a JSONObject called temp. It then reads "from", "body", "emtype" for 202 messages, and "fname" when present. The name tells a reader nothing, and the object is used in several places across a long block, so I will call it dataJson. That says it is the parsed form of info.getData(), and it sits clearly apart from bodyJson in sendMsgBroad. This is a pure rename. Every use in the loop has to change with it so the code still compiles. The required/optional rules stay the same: getString for "from" and "body", and the has check around "fname".

In show(), the two booleans come from SHAREDPREFERENCES_KEY_SETTING_VOICE and SHAREDPREFERENCES_KEY_SETTING_SHOCK, and they are called isOff and isOffVibrite. The branches that follow play the ring when isOff is true and vibrate when isOffVibrite is true. The names say the opposite of what the values mean, and the second one is misspelled. A reader could easily think the logic is inverted and "fix" it by negating the condition, which would really break it. I will rename them isVoiceOn and isVibrateOn. I will not negate the values or change the conditions. The code already behaves as intended, so only the names are wrong. The 3000 ms throttle, the IN_MIAN_TAG check and the zero ring-volume check all stay the same.

The comment in sendMsgBroad says the body must be a JSON array of JSON-encoded strings. The loop calls bodyArr.getString(i) and passes the result to new JSONObject. I expect getString to give back the text form of an element that is an object, which would then parse again. So the array can probably hold plain JSON objects as well as encoded strings. I will reword the comment to allow both and keep the point that a malformed item ends the loop, because the try block wraps the whole loop. I should check how getString treats a non-string element in the org.json version this project uses before I rely on that wording.

I thought about also tidying the notification flags by flipping the stored preference meaning. That would touch the settings screen and what existing installs have stored, which is far beyond a readability fix. Names are the cheap and correct place to fix it. The same kind of cleanup is happening nearby: a temporary variable is dropped before a return, an exception variable is renamed, and boxed Boolean.valueOf assignments become plain literals. I will keep this file in the same spirit and change no logic.

Since nothing observable should change, a test mainly guards against accidental behaviour drift. Feed a 206 message with and without "fname" and check the broadcast fname. Feed a 202 message with emtype 2 and with another emtype and check that only the first is stored. Feed a body array whose items are JSON objects and one whose items are encoded strings, and check that both are handled. For show(), with IN_MIAN_TAG unset, set each preference to true and false. Check that the ring happens only when voice is true and the ringer volume is nonzero, and that vibration happens only when the vibrate setting is true.